Colour lookups for fragments, such as the trash icon tint and the answer button colours, go through an opaque helper, b0.c_2.a, that nobody can read at a glance. Resolving theme colours should use the standard, recognisable AndroidX call so the code is clear and maintainable.

In FragmentClickListener, kind 0 builds the trash icon's tint by passing the fragment's required context and R.color.colorNegative to b0.c_2.a, then wrapping the result in ColorStateList.valueOf. The name says nothing about what it does. From the arguments and how the int is used, it probably resolves a colour resource the way ContextCompat.getColor does, but I should confirm that before swapping it in. Swapping to ContextCompat.getColor makes the intent obvious and keeps the same ColorStateList wrapping. Only the kind 0 case changes. The default case that returns the ViewModelProducer stays as it is.

The same helper is called elsewhere. GameFragment resolves the positive, negative and neutral colours with it, and ProOnboardingFragment resolves the neutral colour with it. I'll convert those call sites too and add the import each time. A test should check that the kind 0 tint equals the colorNegative value for the fragment's context.